The home screen's search field decorator and its sibling composable lambda classes still rely on short, opaque helpers for basic Kotlin runtime work. They use wc.o_2.t for null-parameter checks, wc.o_2.h for equality, vf.n_2.a as the unit return value, and ig.l_2 as the lambda base class. Readers can't tell what these calls do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, so the intent of each check and return is obvious. Behaviour must stay exactly the same.

SearchFieldDecorator is a composable lambda implementing hg.o_2. Its three-argument entry casts the inner text field, the composer and the changed flags, then null-checks the inner field under the name "innerTextField". It lays out a row and a box, and for each one it writes the composite key hash only when composerImpl.O is set or composerImpl.J() differs from the stored key. At the end it returns a unit value. Each of these steps currently goes through a helper whose name says nothing: wc.o_2.t for the parameter check, wc.o_2.h for the equality test, vf.n_2.a for the return, and ig.l_2 as the superclass.

The need is readability, not a bug. These helpers probably map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and kotlin.jvm.internal.Lambda. I still need to confirm that wc.o_2.h is plain null-tolerant equals and that wc.o_2.t throws for null the same way. If either adds behaviour of its own, a straight swap would change semantics. I'll swap the calls at each site and not wrap them in a local helper, because a local wrapper would just bring back an opaque indirection. The parameter-name strings stay exactly as they are, so exception messages don't change.

The same pattern appears in PagerPageContent, MainScaffoldContent and ShowCardContent, and probably in more classes. I'll convert them all in one sweep so the codebase doesn't mix both styles. Changing the superclass to Lambda<Object> needs a check that ig.l_2 is built with the same arity and that nothing relies on its type through instanceof checks or casts. The hg.o_2 and hg.p_2 interfaces stay in place. Each file needs the three kotlin imports. One edge case is callers that compare a result against vf.n_2.a. That comparison only keeps working if vf.n_2.a is the same object as Unit.INSTANCE, so those call sites need a look.

Tests should pin down three things. Passing null as the inner field must still throw, with "innerTextField" in the message. The key hash must be written when O is set or the stored value differs, and skipped when they are equal. The method must return Unit.INSTANCE.